The networking code in this service builder is very hard to work with. The HTTP client setup, the request interceptor, the REST service construction and the reactive subscription all go through classes and methods with unclear short names (z_2, w_2, e0_2, .a(), .V().h(), .c()), so nobody can tell what a call does without tracing it. The sibling service builders have the same problem. I want this code written against the readable public APIs of the HTTP, REST and reactive libraries, with unchanged behaviour. Every outgoing request should also go through the project's host-redirection step before it is sent.

Right now there are two places that build the client: the user-service getter and the token-bearing variant. Both start from getUnSaveBuilder(). Then they call .d() with three constants from l_2, .N(true), and .a() with an anonymous w_2 interceptor, and finish with .c(). The interceptor reads a query parameter named "xurl" through chain.V().i().q(). It adds User-Agent, an access-token cookie and "Connection: close". If xurl is present it also swaps the URL through .i(xUrl). It then hands the result to chain.a(). The service object comes from an s_2.b_2 chain: .c(BASE_URL), .b(a_2.f()), .a(h_2.d()), .g(client), .e().b(UserService.class). The check path reads the body with .check().U().a(). userPk subscribes with .u(gb.a_2.b()).a(new g_2<e0_2>), and its onSubscribe takes a b_2.

The behaviour itself is not the problem. The problem is that none of it can be read. So my plan is to map each opaque call to its public counterpart, working from how each one is used. .d() takes a list of connection specs, so it becomes connectionSpecs with MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT. .N(true) becomes retryOnConnectionFailure(true). The terminal .c() becomes build(). Inside the interceptor, V() is request(), i().q() is url().queryParameter(), h() is newBuilder(), .a(name, value) is addHeader, .i(url) is url, .b() is build, and chain.a() is proceed. In getUnSaveBuilder, .O() and .K() take an SSL socket factory with a trust manager and a hostname verifier, so they map to sslSocketFactory and hostnameVerifier. I am only renaming there; that logic stays as it is.

I am not wrapping the unclear names in helper methods, because that would just hide them one level deeper. Retyping everything against OkHttp, Retrofit and RxJava2 means the compiler checks every mapping for me. The Retrofit chain needs care. I read .b(a_2.f()) as the converter factory (GsonConverterFactory.create()) and .a(h_2.d()) as the call adapter (RxJava2CallAdapterFactory.create()). Swapping those two would not compile, but I will still check them against how UserService's return types are used. For the subscription, .u(gb.a_2.b()) becomes subscribeOn(Schedulers.io()) and .a(observer) becomes subscribe with an Observer<ResponseBody>. The check path becomes execute().body().

There is one real behaviour change. Both interceptors will pass their final request through ServerHost.redirect before proceeding. That has to happen after the xurl substitution, so a redirect applies to the URL that is actually sent and not to the original one. Both branches keep their headers, and the token variant keeps its XLog.dbg calls. I still need to look at what ServerHost.redirect does with a request it does not recognise. Probably it should return that request unchanged.

This cannot land in this file alone. WxServiceImpl and XServiceImpl build their clients the same way, so they need the same treatment. In XServiceImpl the .M(30, SECONDS) call maps to readTimeout. The service interfaces need their annotations and return types moved to Retrofit's GET, Query, Path and friends, and to io.reactivex.Observable. UserService and WxService probably need the same, and the build must depend on okhttp3, retrofit2 with its gson and rxjava2 adapters, and RxJava 2.

For tests, I want to run the interceptor against a mock server. A request without xurl should carry exactly the three headers and keep its URL. A request with xurl should go to that URL with the same headers. The request that reaches the network should be the one ServerHost.redirect returned. I also want a test that creates the service proxy, to confirm that the converter and call-adapter factories fit the interface's Observable return types. And userPk should still deliver the body string to onNext.